In the news feed's vote items, each of the five option rows has a background bar that gets resized from the row's current size. The resizing runs on every global layout pass, and each time it assigns fresh layout params to the bar, even when the size comes out exactly the same as before. Assigning new params requests another layout, which triggers the same resizing again. The result is a steady, pointless layout loop while vote items are on screen. The bars should still track the row size correctly, but layout should settle once the size stops changing.

Right now each vote option row, vote_layout_1 through vote_layout_5, gets an OnGlobalLayoutListener on its ViewTreeObserver, and that listener is never removed. On every pass it computes a width and builds new RelativeLayout.LayoutParams sized width by the row height minus padding. It sets margins of `single` on all sides and then calls setLayoutParams on the matching vote_bg view. The existing comment already admits the listener keeps running and resizes the bar from the row's current size each time.

That is the cause. setLayoutParams asks for a new layout even when the values are identical. The new layout fires the global layout listener again, which builds identical params again, and this repeats for as long as the item is attached. With five bars per vote item and several items possibly on screen, this is steady wasted work and can cause jank while scrolling.

One option is to remove the listener after the first callback. I'd rather not, because the comment says the bar should follow the row's current size. The row height can change after the first layout, for example when text wraps differently or a recycled holder gets new content, and a one-shot listener would leave the bar at a stale size. So I keep the listener and make it idempotent. Before calling setLayoutParams, I read vote_bg_N's current layout params. If they are non-null and their width and height match the newly computed ones, I return early. This breaks the cycle once the size is stable and still reacts when the size really changes. I compare only width and height. The margins are always set to the same `single` value, so they probably don't need a check. That is worth a look if anything else ever changes those margins. The null check covers a view that has no params yet.

The same guard goes into all five listeners, and I update the comment above the first listener so it says the bar is resized only when the size changes. The early return exits only the listener callback, so nothing after it is skipped. In each listener the set call is the last statement. A shared helper would be cleaner than five copies. But the five blocks already duplicate each other, so I keep the fix local and consistent with them.

A test should check two things. After a vote item has laid out once and a later layout pass runs with the row size unchanged, setLayoutParams on the bars should not be called again and no further layout should be requested. If the row height then changes, the bar's height should update to the new row height minus padding.